The location detail screen no longer builds. In a few places, the controller arguments, the legacy arguments and the rating JSON are parsed into maps, and the parsed result is not accepted as a LinkedTreeMap<String, Object>. This is one of several compile errors in the app that have to be cleared before it builds again. The parsing behaviour should stay exactly as it is; the screen only needs to compile.

In LocationDetailActivity, four places call JSONParser.getInstance().parse(someString, LinkedTreeMap.class) and assign the result straight to a LinkedTreeMap<String, Object>. Those places are the local controller_args_map in the fragment setup, the legacy_args and controller_args fields, and rating_map. The compiler rejects these assignments, so parse probably returns a plain Object or some other type that does not convert implicitly to the parameterized map. The controller_args branch then casts the nested "legacy_args" entry to LinkedTreeMap<String, Object>, so that pattern is already used in this file.

I could make parse generic over the Class argument, but that changes a shared helper that other callers use. With a raw LinkedTreeMap.class it would still only give a raw type plus an unchecked warning. An explicit cast to LinkedTreeMap<String, Object> at each of the four call sites keeps the fix inside this file and matches the existing nested cast. The cast is unchecked, so the warning is expected. If the input is not a JSON object, parse may return something else, and the cast then fails at runtime. The legacy_args and controller_args paths sit inside try blocks that catch Exception, but the fragment setup and rating paths still need a look. This is a compile fix alongside others in the project, and it does not add any handling.

A test should check that a controller_args extra containing a nested legacy_args object still fills both fields. It should also check that a rating JSON object still gives rating_map the same keys as before.